Several Robolectric tests that open the yearly score view (YearJfDetailFragmentByType) each repeat the same setup. They locate the fragment in the hosting activity, wait for it to settle, tap the year label, and pick a year from the dialog. BranchMemberScoreTest does this in its own slightly different way. The duplication makes the tests harder to read and easy to let drift apart. All of these tests should reach "the yearly scores for year N" in one consistent way, and their assertions should stay the same.

Right now each test walks getSupportFragmentManager().getFragments() to find the YearJfDetailFragmentByType view, then calls settle(). It then clicks the year label and uses ShadowAlertDialog to click item 2025 - 2018.

YearJfScoreTest finds the label with findViewById(R.id.year). The branch test instead scans the fragment's direct children for a view with id year, because list rows also have a view with that id. That comment is the key detail. If findViewById happens to return a row's year view, the click goes to the wrong place. So the shared version should use the child scan, which is the more careful of the two.

I'll add a package-level static helper on YearJfScoreTest. It takes any FragmentActivity and a year, returns the fragment view, and uses year - 2018 as the dialog index. Typing the parameter as FragmentActivity lets it serve both YearJfMainActivity and JFExamScoreListActivity. I'm keeping it beside rows() because the branch test already calls YearJfScoreTest.rows.

In BranchMemberScoreTest, the Fragment, YearJfDetailFragmentByType and ShadowAlertDialog imports then become unused, and I'll remove them. The helper assumes the fragment exists and has a year child. If either is missing, the test fails with a null dereference, or at getLatestAlertDialog, which is acceptable for a test.

The existing checks stay the same and serve as the pin: "张明:20" and "李华:15" in the branch test, and "张明:17", "李华:7", "张明:117" and the "2025 年度" label in YearJfScoreTest. The returned view is now assigned once, so it can still be captured by the waitFor lambdas without the final copy.